In the UC single-player wrapper, the exit flow uses a misspelled word, "cannle", for "cancel". It appears both in the private field that stores the cancel result code and in the parameter of the public exit method. This makes the code harder to read and search. Rename it to the correct spelling throughout the exit flow, with no change in behaviour.

Right now exitTheGame(int successCode, int cannleCode) stores its second argument in the field exitCannleCode. That field is read in three places. The two catch blocks for AliLackActivityException and AliNotInitException pass it to listener.onFailed. The onExitCanceled handler, subscribed to event 16, passes it to listener.onSuccessed. The misspelling is confined to the private field and the method parameter. Renaming both to exitCancelCode and cancelCode keeps the public method's signature the same, since only the types and order matter to callers and Java parameter names are not part of the binary interface. So callers need no changes. Reflection or JNI code might look up the private field by name, so I should still grep for "Cannle" elsewhere in the project.

Every read site has to switch to the new field name in the same edit, or the class will not compile. I must not touch the logic. The cancel code still goes to onSuccessed on user cancel and to onFailed when an exception is thrown, and exitSuccessCode is handled exactly as before. This is a pure rename, so a compile plus a quick check that the exit callbacks still report the same codes is enough. A test, if one exists, should confirm that the cancel code passed into exitTheGame is the one delivered on the cancel event.